The accessors on `UserCenter` are being reshaped. The current user is now read through a call, while the token and login state become plain properties. The share dialog still reads the current user the old way, so it no longer builds. It needs to follow the new accessor without changing who sees the delete and report options.

In `ShareDialog`, `UserCenter.currentUser?.uid` is compared with `mShareInfoModel.uid` in two places. For content with `illegal == true`, the delete entry is added only when the two match and `mShareInfoModel.id` is not empty. For "article" or unset templates, the report entry is added only when they differ. Since `UserCenter` now exposes the user through `getCurrentUser()`, both reads must switch to that. I keep the `?.uid` safe call and the same `==` / `!=` comparisons, so behaviour does not change. The same mechanical swap runs across the other call sites, along with `token` and `isLogin` turning into properties.

Edge case: with nobody logged in, the right side is null. Delete then shows only if the share's uid is also null, and report shows whenever the share's uid is non-null. A quick check should confirm the author sees delete on illegal content and no report. It should also confirm a different user or a logged-out viewer sees report on article shares.